ArrivalFragment carries a few leftover temporary variables and misleading names that make it harder to read than it should be. The activity-result callback copies result.data into a throwaway local before reading its URI. Both document-scan result handlers alias results.textResult into a local called vds before looping over its fields. The upload path names its URI imageUri1 and its rotated bitmap rotatedUpperBitmap, although there is only one URI and one stamp image. Tidy these spots so the names match what they hold. The fragment's behaviour must not change at all.

Today the activity-result launcher stores result.data in imageData only to read imageData?.data on the next line. The two scan-processing paths each bind results.textResult to vds and then iterate vds.fields. The stamp upload reads image_uri into imageUri1, decodes it through MediaStore, rotates it by 90 degrees into rotatedUpperBitmap, compresses that to PNG and scales it to 400x600. None of these locals is used anywhere else. The names suggest things that are not true: the "1" implies a second URI, and "Upper" implies an upper/lower pair of images, probably left over from earlier code.

I'm going to inline the single-use locals and rename the others. That means result.data?.data goes straight into image_uri, and each scan handler loops over results.textResult.fields directly. imageUri1 becomes imageUri and rotatedUpperBitmap becomes rotatedBitmap. I'm keeping the imageUri local rather than reading image_uri at each use. It is a mutable property, and a local val lets Kotlin smart-cast it to non-null inside the if and fixes its value for the rest of the block. Inlining vds is fine because the guard just before each loop already returns when textResult or its fields are null.

The expressions keep the same evaluation order and nullability, so behaviour stays the same. A null result.data still leaves image_uri null, and setImageURI is called exactly as before. I'm leaving the fixed 400x600 scaling, the PNG quality argument and the upload ordering alone, because this is a readability change only. After removing imageData, the Intent import may become unused; that needs checking, along with Uri, which is still referenced.

No new tests are needed beyond confirming the build compiles and the existing flows work. Those flows are picking a stamp photo to set the preview, scanning a document to fill the fields, and uploading the rotated, resized stamp.